When registration cannot reach the server, the registration screen gives no feedback. The progress dialog stays up and no message appears, so the user is stuck. Likewise, a failed APK download on the nav screen ends silently. Both should show the server-connection-failed tip and let the user go on.

Today RegistResultHandler.onFailure only calls super, so a failed activation request leaves the progress dialog showing and says nothing. I want it to call showTips with R.string.failed_server and dismiss the dialog. In NavActivity, downLoadFile catches the IOException but leaves apkFile as it was. Also, disconnect is only reached on success. So I reset apkFile to null at the start, move disconnect into a finally block, and show the same tip when no file arrived. ConsRemove.host only rewrites plain http URLs, so I widen the pattern to accept https as well. Then https endpoints also get redirected to the stub server.

For the test in AccountTest, I point ConsRemove.SERVER at a nonexistent path on the stub, tap the register button, and wait until the progress dialog is no longer showing. I restore SERVER in a finally block so later steps are unaffected. Then I assert the toast reads "服务器连接失败，请稍后再试".